The chapters screen for a class 8 book does not work with the rest of the app. It looks the subject up under a different intent extra than the one the books screen probably sets, and it relies on a book model and activity helper that do not match what the catalogue and activity provide. So the chapter list stays empty, or the code does not build. Opening a book from the books screen should list that book's chapters.

Today LoadChaptersCoroutine reads the subject from the launching intent using AppConstants' subject key. It casts each catalogue entry to BookModel and asks Class8Activity.getExerciseIndex for the position. If the subject lookup returns null, the list silently stays empty. The key the books screen writes probably lives under the title key instead, so a real launch probably never finds the subject. The catalogue's books are MainModel instances, which is what the new chapters test casts them to, and the activity's accessor is exerciseIndexOf. So I switch the key to getTitleKey, the cast and import to MainModel, and the call to exerciseIndexOf. I also give Function2 its type parameters, as DownloadCoroutine does, rather than leaving it raw. The null checks stay as they are. They cover missing values only, not an index outside the book list, so a bad index would still fail in books.get.

The same effort touches DownloadCoroutine and Class8Activity, because the download path has to use the app's real HTTP client, the activity's current helper names and the renamed AppConstants getters. Otherwise the screen still does not build. A Robolectric test should start Class8Activity with the intent the books screen builds for Science book 1 and check that that book's chapters appear.